The real-name submission flow is wired to the seek-help publishing code. Its HTTP response handler holds a seek-help publish listener and reports success through a "publish" callback. Real-name submission should instead go through the real-name submit listener and report success as an application, so each flow invokes its own handler.

Right now the response handler stores a SeekHelpPublishListener as owner. It reaches owner.activity for toasts and, when resp.getRet() equals "200", calls owner.activity.onPublishSuccess(resp). Otherwise it shows the server_error string plus resp.getMsg(). I want the owner to be a RealNameSubmitListener and the success path to call onApplySuccess, since this is an application result and not a published post. The non-200 toast and the JSONException handling stay as they are.

For this to compile, RealNameSubmitListener needs an activity field whose type has onApplySuccess taking the parsed response. I still need to check that, and also check who constructs this handler. Several activities now have onPublishSuccess methods that forward to their apply, join or save-and-confirm methods, so existing callers that still use the publish name keep working during the move. A test should check that a "200" response reaches onApplySuccess and that a non-200 response only shows the toast.